The Swing DOM ladder's mouse handler still reaches order operations through methods on the DOM panel. Those calls are now made through the order panel's shared static helpers, and the order actions are triggered differently, so this handler must follow. The handler covers dragging a working limit or stop order to a new price, clicking or double-clicking an order's cell actions, and creating single or bracket orders from a click. All of these should behave exactly as before: same clamping, same tickets, same actions. Only the route into the order layer changes.

Today the handler calls the panel directly. When a drag ends with a new limit or stop price, it clamps the price against the ask and bid with the margin, sets the adjusted limit or aux price, and calls panel.modifyOrder. On a click over an existing order it asks panel.getOrderActionDescriptor for the action area under the pointer. A null result means the click missed the action areas, and only a double click then opens EDIT_ORDER_TICKET. Otherwise it looks up the OrderPositionAction for the descriptor, sets the order id, and calls doAction. For new orders it builds the order through OrderDirectory, adds an expiry if panel.orderExpiry is set, attaches exits through OrderHelper where the order type needs them, and calls panel.showTicket, or panel.showTickets for the multi-order cases.

The order-layer calls now go through static helpers on OrderPanel that take the panel as their first argument. The panel-instance versions are what this handler still depends on. So the change is to reroute each call. OrderPanel.sendOrder replaces modifyOrder after a drag. OrderPanel.getCellHit replaces the descriptor lookup. OrderPanel.openOrder replaces showTicket, and OrderPanel.submitOrders replaces showTickets. The triggering call on OrderPositionAction becomes reset, which is the call its contract now expects after setOrderId. That name is unclear to me, and I need to confirm it actually runs the edit or cancel rather than only clearing the action's state.

I'm keeping the rest of the handler as it is. The clamping expressions, the checks that skip a modify when the price is unchanged, the drag-end handling that returns the table to row selection, and the null-descriptor path all stay. I could also take this chance to fold the many near-identical order-creation branches into one. I won't: that would mix a behaviour-neutral reroute with a restructure, and it would make any regression harder to trace.

Two names worry me because they suggest a change in meaning. The limit branch has a comment saying the order is only shown in a ticket and nothing is sent until the ticket is submitted. That has to stay true through openOrder. The multi-order branches used to call showTickets and will now call submitOrders, a name that sounds like sending straight away. Before relying on it, I need to check that submitOrders still opens the tickets for the user's review instead of transmitting the bracket directly. Likewise, sendOrder must still behave as a modify of the existing working order and not submit a new one.

Every call site in this file has to change together, including each single-order branch that attaches stop-loss, trail or exit orders. Any leftover panel.showTicket would fail to build, or would keep the old path alive. Other callers of the old panel methods probably need the same treatment elsewhere. That, and whether the old methods are still there, still needs a look.

A test should pin down several things. After a drag, a buy limit dropped above ask minus margin ends up at that bound and goes out through sendOrder, and a drop that clamps back to the current price sends nothing. A single click outside the action areas does nothing, and a double click there opens the edit ticket for the right order id. A click on an action area triggers the looked-up action with that order id. A price-column click for each order type opens the order without sending it, with expiry and attached exits present. The bracket cases pass every built order, in order, to submitOrders.